When the player screen closes before a service connection finishes, the pending binding is never released, which can leak the connection. Separately, after the track-info dialog opens, the stream URL is recorded whatever the status page returned. Only a stream whose status page gave nothing should be remembered to skip the network, so streams with real info keep refreshing.

Teardown unbinds the audio and cache services only when audioServiceBound or cacheServiceBound is set. That flag is probably set only in onServiceConnected. If the activity stops after bindService is called but before the connection arrives, audioBindPending or cacheBindPending is true and nothing is unbound, so the system keeps the connection alive. I'll unbind when either flag is set and clear both, as the existing branch already does. The episode activity has the same guards and needs the same change. A test should close the screen while a bind is still pending, then check that no connection leaks and that a later bind works.

In the track-info runnable, isNewHtml(audioItem.url) runs after showDialog(2) no matter what came back. It probably records the URL as lastHtml, so every stream gets remembered, even one with real metadata that should be fetched fresh. I'll set lastHtml directly, and only when shoutcastInfo is null or equal to ShoutcastInfo.empty(). The equality check works only if empty() returns a shared instance, which still needs a look. Tests should cover both an empty result and a populated one.